When merging an incoming session, extended session, or entry-info submessage into an existing one in SCommReqInfo, the code calls a builder method named `g`, which is unclear. This breaks readability and probably compilation against the current builder API. The merge should use the builder's standard merge operation so the merge behavior is explicit and correct.

Today the three merge helpers for `session_`, `sessionExt_` and `entryInfo_` each check the existing field. If it is not set, they store `value` directly. Otherwise they build from the old message with `newBuilder(this.xxx_)`, call `builder.g(value)`, and store `buildPartial()` cast back to the message type. The intent is clearly to overlay `value` onto the existing submessage. But `g` is an unclear name, and it probably no longer resolves on `GeneratedMessageLite.Builder` as the builder is now used. I am replacing it with `mergeFrom(value)`, the builder's named merge, which has the protobuf semantics the surrounding code expects. That means set fields in `value` override, repeated fields append, and nested messages merge recursively.

I am keeping the `builder` variable, `buildPartial()` and the cast as they are, so only the merge call changes. Other generated messages in the project probably use the same `g` call and need the same fix, which is worth a search. A test should merge two submessages with partly overlapping fields and check that fields set only in the original survive. It should also check that fields set in `value` win, and that merging into an unset field just takes `value`.